The editorial view holders each talk to their entry models through their own one-off accessor names, with separate getters for the row text colour, the markdown alignment and the markdown text. The entry and base view holder API is being made uniform, so this holder needs to read colour, alignment and body text the same way the other holders do, while rendering exactly as it does today.

Today this holder sets the title and tagline through ViewUtils.setTextWithColor using item.getRowTextColor(). It then builds a Markwon renderer on each bind that gets past the early return, with Linkify, HTML and an AlignedColorStyle plugin. That plugin gets item.getTextColor(R.color.white_one) and item.getMarkdownAlignment(context), and the renderer is fed item.getMarkdownText(). These names are specific to this entry type. The sibling holders are moving to one shared model vocabulary (item, updateLayout, onViewCreated), so these calls need to change to the names the entry now exposes: getTextColorRes for the row colour, getTextAlignment for the alignment, and the page entry's own getText for the markdown body.

I could keep the old getters as thin aliases, but that leaves two names for the same value, and the point is one vocabulary. Behaviour must not change. Title and tagline still share one colour, the white_one fallback stays, and setExpanded(true) still runs only after setMarkdown returns, so a throw still leaves the entry unflagged for a retry. I still need to check that getPageEntry() cannot be null at this point. A test should pin down the colours, the alignment, the markdown source, and that the flag is set only after a successful render.